When the configuration screen is recreated, for example after a rotation or after the process is restored, the settings sections are built again from scratch. Stale copies are left behind, and edits may go to copies that are not on screen. The screen should come back with the settings sections it already had.

Right now `addConfigs()` always creates a new `GeofenceSettingsFragment`, `SamplingSettingsFragment`, `ARSettingsFragment` and `OtherSettingsFragment`, then presumably adds them to their containers. On recreation the fragment manager has already restored the old instances into `gf_container`, `s_container`, `ar_container` and `mc_container`. So we probably end up with duplicates, and the activity's fields point at fragments that may not be the visible ones. I could gate on `savedInstanceState == null`, but `addConfigs()` doesn't take the bundle. Asking the fragment manager directly with `findFragmentById` is the more reliable signal anyway.

I use the geofence container as the marker. If a fragment is found there, I look up the other three by their container ids, cast them, and return before any new fragments are created. One edge case is a restore where the geofence fragment exists but another doesn't. That should not happen if they are all added together, but I should check how they are added. A test should recreate the activity and confirm that each container holds exactly one fragment and that the fields reference those instances.